On the retry popup in Indigo_eleven_Activity, tapping "ok" opens a fresh instance of the activity but leaves the old one alive underneath. Retries stack up instances, and pressing back returns to stale game screens. Each retry should replace the current game rather than pile on top of it.

Right now try_again_popup builds a modal dialog whose only exit is "ok". Its onClick creates an Intent for Indigo_eleven_Activity and calls startActivity, which gives a new shuffle and count. Nothing ends the current instance, and the doc comment even says so. Every retry therefore adds another copy to the back stack, each holding its own state, and back navigation walks through old attempts. The simplest fix is to call finish() right after startActivity, so the new instance takes the old one's place. I prefer this to intent flags such as clearing the top or single-top, because the goal is a fresh instance, not reuse of the existing one. I also prefer it to resetting state in place, which would need every field reinitialised by hand.

I update the comment to say the current instance is finished. I should probably check whether the other activities use a similar retry pattern. A test should confirm that after "ok" the old activity is finishing and that back no longer returns to the previous attempt.